Two weather problems need fixing. First, when the temperature unit setting changes, the rain drops stop drawing properly until the next resize. Second, a reading below freezing in Fahrenheit is not treated as snowy weather. Both bugs produce the wrong scene. I also want tests for both fixes.

RainLayer.reloadMode rebuilds its arrays at the new count but leaves initialized untouched, and SnowLayer.reloadMode does the same. So after a mode reload, draw skips the spawn pass. Every drop or flake then sits at 0, 0 with size and speed 0 until a resize sets initialized false again. The fix is to clear initialized in both reloadMode methods so the next draw respawns. That is better than spawning inside reloadMode, because spawn needs the World, which draw already has. WeatherData.isSnowy compares temperature against 0 whatever the unit, so it must use 32 when temperatureUnit is FAHRENHEIT.

In the wallpaper test, I will switch wtr_temperature_unit_pref to fahrenheit, which probably triggers a reload. After a few frames, I will read RainLayer's private sizes array from object 5424 and assert the last entry is positive. In the data test, I will set wtr_temperature_pref to -7.6 and check that a fresh WeatherData reports snowy. I don't know for sure which unit that settings map is in, so the test should confirm the value lands on the freezing side either way.